Several classes import the Toasty library under aliases such as SnackbarBuilder or StyledToast, and the same file uses an alias that names a different type. The calls read as snackbars even though they show toasts, which misleads anyone reading or searching the code. Imports should use their real names so that each call site says what it shows. Behaviour must stay the same.

In this file, ServerListGate imports es.dmoral.toasty.Toasty as SnackbarBuilder. It then calls SnackbarBuilder.error when the version response is null, empty, or 20 characters or fewer and neither "Deny" nor a number, and SnackbarBuilder.info for the exact "Deny" body and for a higher version. These calls show Toasty toasts, not snackbars, so the alias is simply wrong. I drop the alias and call Toasty directly. Every argument stays as it is (activity, message, 0, and the rest), so the user sees the same thing. Renaming the alias to something else would keep the same indirection, so I use the plain import instead.

The same mislabelled alias appears in other classes, and I fix them the same way. In ServerListAdapter, AppPreferences is imported as ServerRepository. In Servers_Activity, RxPermissions, SwipeDismissCallback and MainViewModel are imported under unrelated names. KDoc and comments that say "snackbar" should say "toast". A compile is the real check, because no logic changes. Any test should only confirm that the same messages appear under the same conditions.